The player lifecycle observer still casts the player controller to the old bridge class when it reads fullscreen state and replays an ad. The rest of the player code is moving to a single concrete controller type, so this observer should use that type too. Otherwise the cast probably no longer matches the controller the app actually gets, and fullscreen orientation saving and ad replay on resume could fail.

Today PlayerLifecycleObserver casts a JWPlayer to PlayerEventBridge in two places. One reads playerState.fullscreen to decide whether to save the activity's orientation into the JwpControlsView. The other calls replayAd on the gallery fragment's activePlayer when the settings have app auto-start set to TRUE. The pool, the controls view, and the click listener are all switching their casts, and the controls view's player field, to StandInPlayer from com.jwplayer.pub.view. If this observer keeps the old cast, it probably fails at runtime against the controllers those call sites now produce. I am only swapping the import and the two cast targets. I am not adding a wrapper or an instanceof check, because every other call site casts directly and consistency matters more here. The members I use, playerState.fullscreen and replayAd, keep their names on the new type. Only the click listener's state field changes, from currentState to state, and this file does not touch it.

Behaviour otherwise stays the same. Orientation is still saved only in fullscreen, and the earlier saved value is left alone outside it. The null check on activePlayer remains, and the thumbnail is still hidden even when there is no active player. A test should cover two things. A lifecycle event in fullscreen must store the mapped sensor orientation. An auto-start resume must call replayAd on the active player without a ClassCastException.